The face-verification request in FaceConfirm builds its JSON body into a local variable named only `str`, and that name says nothing about what it holds. Rename it so the request-building code is easier to read. The request sent must not change.

Right now FaceConfirm puts userName and idCardNO into a HashMap. It serializes the map with JSON.toJSONString into a local called `str`, and passes that as the content of an OkHttpUtils postString call. The call carries the token header, the face-params URL and a JSON media type. The name `str` gives a reader no hint that this is the request payload. Similar vague locals elsewhere are getting clearer names in the same cleanup, such as nicknameMap, jsonObject1 and dialog_event_view.

I'm choosing `requestJson` because it says both what the string is for and what format it's in. This is purely a rename. The map contents, header, URL, media type and callback all stay exactly as they are. The variable is used once, in the content() call, and both places have to change together.

There's no new behaviour to test. A compile plus a quick check that the face-params request body is unchanged is enough.